In the call-contact picker, tapping a call-log entry or a contact selects the wrong value. The row shows the name where the number belongs, and the stored selection is the name, not the phone number. Selecting should toggle the actual number, and rows should show the name as the title and the number below it.

The click handlers in CallContactActivity read item.getName() as the selection key for both the call-log list (FileItem from callItems) and the contact list (FolderItem from contactItems). They add or remove that value in selectedNumbers. The adapter made the same assumption and rendered getPath() as the title. For these items the number is held in getPath() and the display name in getName(), so the fields were swapped. The result is that names end up in selectedNumbers and the row shows name and number in the wrong places. Both click handlers need to key on getPath(). The adapter has to change in the same step, setting titleView from getName() and using getPath() as the number for timeView and its own key. Otherwise its checked state would no longer match selectedNumbers.

A test should tap a row, assert that selectedNumbers contains that item's number, then tap again and assert it is removed. The toggle must still keep each number at most once. It should also check that a recycled row shows the right check state, and that any other consumer of selectedNumbers, probably the code that places the call, receives numbers.